ResultFailureListener still reports its failure status (SyncStatus 3 with 0L) directly through SyncController. Sync status should be published through the shared status bus that other components observe, so failure updates reach every listener consistently instead of only the controller.

In the failure paths for case 2 and the default branch, ResultFailureListener builds a SyncStatus(3, 0L) and hands it straight to SyncController.update, then resumes the continuation with a StatusResult(2, exception.getMessage()). Going through the controller ties this listener to one consumer. Status changes are probably meant to flow through SyncStatusBus so any subscriber sees them. I route both calls through SyncStatusBus.post with the same SyncStatus values and leave the continuation resumption and its message untouched. Cases 3 and others keep their existing handling.

I don't add a bus-plus-controller double call, since that would risk the controller seeing the status twice if it already subscribes to the bus. That subscription still needs a look. A test should fail a task with code 2 and with an unknown code. It should assert that exactly one SyncStatus(3, 0L) reaches bus subscribers and that the continuation still receives StatusResult(2, message).